The test host that models a device's services cannot end a service's life. When the app's download service drains its queue and stops itself, the same instance stays in place, so a later save reuses a stale service. Looking up one service while another is being created can also fail. Tests of the older download queue need services created when they are started, and destroyed as a device would destroy them, so that a later start creates a fresh instance.

Right now startService posts one runnable that looks the service up through running() and then calls onStartCommand. Creation therefore waits until the main looper runs. running() builds the instance inside created.computeIfAbsent, but Robolectric's create() runs the main looper. Work queued there can call running() for another component, which changes the map from inside the mapping function. With a HashMap that probably throws ConcurrentModificationException. So I will do an explicit get, build the instance, then put it, and leave a comment explaining why computeIfAbsent is not used. In startService I will resolve the service before posting. The instance then exists once startService returns, and only onStartCommand, with its incremented startId, stays on the main thread. One edge case remains: a nested lookup of the same component during its own creation would build a second instance, and the outer put would win.

The missing piece is teardown. I will add a static method, keyed by service class, that removes the running instance and calls its onDestroy. This matches the system destroying a started service that has stopped itself when no client holds it with BIND_AUTO_CREATE. Like Robolectric's service controller, it will not notify clients' ServiceConnections, and the doc comment will say so. If nothing is running, the method does nothing. Two other changes go with it. DownloadService has to clear isGetTaskRunning when its queue drains. PlayerActivityNet has to restart the service when DownloadService.isServerRunning is false, even while mServerDownloader is still set. A test should save, let the queue drain, destroy the service, save again, and check that a new download starts.